Fragment helpers for toolbar setup, lifecycle-bound collection and picker access are called as free functions. Callers must pass the fragment or coroutine scope explicitly, and the call forms differ between screens. Call sites should read uniformly as receiver-style calls, without that boilerplate.

Today this fragment calls setup(this@SecurityDepositNormalOrderFragment, binding.toolbar) and repeatOnStarted(this@SecurityDepositNormalOrderFragment, this). The fragment and scope are threaded in by hand. Sibling fragments already differ: CreateOrderFragment uses setup(binding.toolbar) and repeatOnStarted(this), and RejectRefundFragment passes this to both setup and pick. The helpers are moving to receiver form, so the toolbar call becomes binding.toolbar.setup() and the coroutine call becomes repeatOnStarted { } with the enclosing scope taken as receiver. Likewise getToolBox()/getPickers() become toolBox/pickers properties. I update every caller in the same pass, since the old signatures go away. setSafeAdapter still takes the fragment explicitly here, so I leave it alone.

Behaviour must not shift. The toolbar menu still has to hold an item before getItem(0) is hidden. The collectors inside repeatOnStarted must still start on start and be cancelled on stop. A test should confirm the toolbar still sets up and that collection still runs only while the fragment is started.